When someone tries on cosmetics by clicking through several slots, the upload can fire about 2.5 s after the first change, even while they are still clicking. It should wait until the outfit has stayed unchanged for that long, so the server does not get a series of half-finished intermediate states.

Right now `CosmeticSync` compares `snapshot()` with `lastUploaded`. It sets `changedAt` once, when it first sees a difference, and it only resets it after an upload. So if I change slot A and then slot B a second later, the stability window still counts from slot A. That breaks the intent of the comment about waiting until the outfit is stable for about 2.5 s. The fix is to remember which snapshot the timer belongs to. I add a `pending` field, and whenever `mine` differs from it, I store it there and clear `changedAt` so the existing line restarts the timer at `now`. Clearing `changedAt` is simpler than computing a timestamp inline, and it keeps the current "first seen" logic as it is.

Edge case: if the outfit goes back to `lastUploaded`, the branch is skipped and `pending` keeps its old value. That is harmless, because the next real change differs from it anyway. The upload path probably resets `changedAt` to 0 after success; it needs a look to confirm that it does not have to touch `pending`. A test should check that a second change inside the window delays the upload until 2.5 s after that later change.